A tap on a teaser's ⋮ button, or on a video row's menu button, is supposed to open the story menu on that button for that teaser. Nothing in the main activity reacts when the navigation view model's showOptionsMenu asks for the menu. The only code that opens it sits in a generic action dispatcher branch, so the menu may not open from a real tap. The front-screen test only reaches it by calling the arc view model directly. A real tap should open the menu for the tapped teaser, and a second tap while it is open should close it.

Right now the only code that opens the story menu is branch 0 of ArcMenuActions, the shared dispatcher that also handles a media-session call and comment reactions. That branch looks up the view in amTopContainer tagged with mainNavViewModel.selectedViewTag. If menuOverlay is already showing, it closes the overlay and tracks nothing. Otherwise it retags the view with its hash code, sets the story on arcViewModel and menuOverlay, records the parent's visible rect and the adtectTabLayout height, calls arcMenuToBeOpened and tracks an "open" interaction. MainActivity never observes the options-menu event from showOptionsMenu, so I need to check whether anything routes a ⋮ tap into that branch at all. The present test sidesteps the tap by tagging the button itself and calling arcMenuToBeOpened.

I'm moving the logic into MainActivity as a public method that takes a nullable ArticleTeaser, and observing mainNavViewModel.optionsMenuEvent with it next to the openArcMenu observer. It belongs on the activity because every reference in it goes through the activity's binding, view models and other members, and there it reads without all the target casts. Branch 0 of ArcMenuActions stays as a thin call into the new method, so any existing dispatch through it keeps working. That leaves its View and R imports unused.

The edge cases stay as they are. If no view carries the selected tag, nothing happens. While the overlay is showing, a tap only closes it. A null teaser still goes on to arcMenuToBeOpened, and the menu opens without a story being set here. The rule for setStory also stays the same: its second argument is false only for a non-"medium" teaser on the front tab. The tab height still falls back to 0 when no adtectTabLayout is found. OverlayMenu's Model needs a tabHeight int next to story and articleRect for that assignment.

The test should perform a real click on "Front story 1"'s menuExpand. It should wait for menuOverlay to show, then check that the model's story title is "Front story 1". That shows the event reaches the activity and that the right teaser is passed through.